The level screen looks up its images, sprites and fonts by descriptive names, such as a background, a ball sprite or a small font. The shared asset holder only offers numbered slots (sheet images, sprites 1 to 22) and two tile-set fonts, so the level screen cannot reach what it needs. The font type it expects has also moved to its own package, and the holder still points at the old one. After loading, each loaded asset should be reachable under the name the level screen uses, with the fonts typed as the relocated font class, so the level screen compiles and draws.

Today `loadAssets` calls `Resources.init(0)` and fills the numbered static slots. `sprite1` through `sprite22` come from `Resources.sprites`, and the `sheetImageN` fields hold the loaded sheets. There are also two `Font` fields, `tileSetFront` and `tileSetBack`, typed against `sk.minotra.text.Font`. Nothing in the holder says what any slot shows. A reader of `sprite17` or `sheetImage9` has to already know that they are the level slot and the level cell.

The level screen wants these by meaning: a background, a panel, a logo, a lock, a target, tile, ball, flag, pointer and star sprites, and a main and a small font. The font class it uses now lives in `sk.minotra.font`. It is a strip-based bitmap font with `height`, `stringWidth` and an anchored `draw`, so the holder's import has to follow it or the types won't match.

I could rename the numbered fields outright. However, other screens probably still read `spriteN` and `sheetImageN`, and a rename would touch all of them at once. I could also make the level screen use the numbered names, but that throws away the readability the level screen is after. So I keep the numbered slots and add descriptive static fields beside them, assigned from the numbered ones at the end of `loadAssets`.

The mapping is deliberate and not contiguous. Sheets 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 15 get names. Sprite 1 and sprites 8 through 22 get names. `font` is `tileSetFront` and `smallFont` is `tileSetBack`. Slots without a level-screen meaning, such as sprites 2 to 7, stay unaliased. I still need to confirm that sheet images 11 to 15 are declared and loaded in the part of the class I haven't re-read, because an alias to a slot that is never filled just stays null.

Order matters. The aliases copy references, so they must be assigned after every numbered slot is set. Assigning them earlier would leave them null. Because they are copies, reassigning a numbered slot later won't update its alias. That is fine as long as only `loadAssets` writes them. `releaseAssets` probably nulls only the numbered fields. If so, the aliases keep the images reachable after release, and it needs a look whether they should be cleared there too. Wherever `tileSetFront` and `tileSetBack` are constructed also needs checking against the new `Font` constructor (image, letters, widths, spacing, space width).

A test should call `loadAssets` and assert that each alias is the same instance as its numbered source. For example, `ballSprite` should be `sprite8`, `targetImage` should be `sheetImage15`, and `smallFont` should be `tileSetBack`. Comparing by instance, not just by non-null, catches an off-by-one in the mapping. It should also pin down what the aliases hold after `releaseAssets`, once that decision is made.